The monitor settings code passes bare integers, 0 and 1, for a monitor's data mode (absolute vs. delta) and data source (polling vs. notification/trap). The properties panel, the XML reader and writer, and the config panel each hard-code these numbers. A reader cannot tell what `setDataSource(1)` or `case 1:` means, and the same literal stands for unrelated things. I want these values to have readable names that every place shares. Stored values and behaviour must stay exactly the same, so existing saved monitors load unchanged.

Right now `MonitorProperties` maps the Absolute/Delta radio pair to `setDataMode(1)` or `setDataMode(0)`. It maps the passive data source button to `setDataSource(1)` and anything else to 0. When loading, it switches on `getDataMode()` with `case 0` and `case 1`, and on `getDataSource()` with `case 1` and a default. Elsewhere the meaning of the numbers lives only in comments: `Monitor2XML` emits "Active" only for 1, and `MonitorConfigPanel` polls locally only when the source is 0 and handles traps in `processPDU` only when it is 1. That is the whole problem. Nothing is broken, but the meaning is spread across comments in several classes.

I'll add named constants on `MonitorProperty`: `DATA_MODE_DEFAULT` and `DATA_MODE_DELTA` for the mode, and `DATA_SOURCE_DEFAULT` and `DATA_SOURCE_TRAP` for the source. I'll keep their values at 0 and 1, because the int is what the getters and setters carry and the XML writer compares against it. Switching to an enum would be cleaner in theory. It would also change the property's API and ripple into serialization, which is more than this cleanup needs. The constants must be `static final int` compile-time constants, or the `switch` labels in this panel won't compile.

Every literal comparison has to change together: the panel's save and load paths, both directions in `Monitor2XML`, and the three checks in `MonitorConfigPanel`. I'll also grep for remaining `getDataSource()` and `getDataMode()` literals elsewhere. A test should round-trip a monitor through save, XML write and XML read with each mode and source. It should assert the same integers and the same "Active"/"Passive" text as before, and that unknown data source values still fall to the default branch.